The persistence API's write methods carry a stray "2" suffix (putLong2, putBoolean2), and the same goes for its read, remove and contains methods. This makes Settings and every other caller harder to read. The settings writes should use the plain names putLong and putBoolean, with no change to keys or behaviour.

Settings writes five values through the persistence layer: lastSettingsUpdate with Times.now(), settingsUpdateInterval with the raw getRefreshSettings() value, userAlreadySubscribeLocked, userAlreadyRateUs and userAlreadySubscribeTime. Each write goes through putLong2 or putBoolean2. The Persistance class is being renamed to the plain names. Those now become putLong and putBoolean, and the other methods become getInt, getLong, get, put, contains and remove. Every call site therefore has to follow, and Settings is one of them. The preference keys and the values passed stay exactly as they are, so stored data keeps loading. The interval is still saved unconverted, and isSettingsUpdateDue still reads it as seconds.

This is purely mechanical. I won't add compatibility aliases with the old names, because that would keep the confusing surface alive. The interface IPersistance needs the same renames, and other callers have to move together or the build breaks. ArticleInteractor and PopularInteractor are among those callers. The reads in Settings, such as isUserAlreadySubscribeLocked, probably use getLong2 or similar and need checking too. A test should write each flag and timestamp and then read it back under the same key.